When an ad source has no registered render task, the load sequence skips it without counting it as completed. So the sequence may never finish. Separately, when a callback has already claimed the result, the final walk can still proceed and cancel tasks. Both should end cleanly.

Right now the loop over ad configs looks up an AdRenderTask in AdTaskRegistry, and when it gets null it just continues. It touches neither state.completed nor the results. If the rest of the sequence waits for completed to reach the number of configs, probably before it picks a winner, one unregistered source stalls it. That needs a check against where completed is compared. Counting the skipped source as completed, while still leaving results untouched, keeps that count consistent. I prefer this to special-casing the expected total elsewhere.

In the walk that picks a candidate, done is set unconditionally before the other tasks are cancelled. A callback that wins its own compareAndSet first has already shown an ad, and the walk would then cancel tasks and probably act on a second candidate. Switching to compareAndSet(false, true) and returning on failure settles the race. Tests should pin down two things. A config list with an unregistered source still completes. And when done is already true, the walk neither cancels tasks nor shows another ad.